When the app runs on a developer machine, such as under Robolectric tests or the start-up run, it still talks to the real backend addresses from EnvConfig. Those runs need a way to send all API, file and TCP traffic to a local replacement backend, so sign-in and later flows can be exercised end to end.

The init function `a` calls `EnvConfig.init()`, and that call fixes the endpoints the app uses. The Koin `appModule` probably builds Retrofit from `EnvConfigManager.baseUrl`, so whatever that field holds once init is done is where every request goes. Tests run in a JVM, so a system property is the simplest channel: the test base class can set `backend.url` before the application starts. I read the property right after `EnvConfig.init()`, so it overrides the defaults instead of being overwritten by them.

With the property set, I point `baseUrl` and `fileUrl` at the same address. For `tcpHost` I use `Uri.parse(it).host`, falling back to the existing value if parsing gives no host. Without the property nothing changes. Retrofit requires a trailing slash on the base URL, so the value should end in one. A test should confirm that signing in reaches the local backend, i.e. that an SMS code is recorded for the phone.